When the user taps complete, or taps the modify button while it reads "保存", the memo editor calls a method named as if it only shows a toast. The call actually hands the memo text on to be saved. The method should be named for what it does, so readers and future callers are not misled.

In AddMemoActivity, onCompleteClick and the click handler for modifyButton (when its text is "保存") both pass the trimmed content of contentEditText to presenter.showToast. In WardMemoEditPresenter, showToast just calls sendOrStopRecognition(message), so the call is really the save path. The interface MemoEditView only documents showToast with a short "显示提示" comment, so a reader would expect a plain toast. I also have not found showToast on MemoEditView showing a toast anywhere. I am renaming it to saveMemo, not adding a separate save method, because the name is the only problem and a second method would leave the misleading one behind.

Behaviour stays the same. The same trimmed string, possibly empty, still goes to sendOrStopRecognition. Along with the activity, the interface declaration, its Javadoc and the presenter override all change. The Javadoc should say the memo is saved after the speech recognizer stops if it is still listening. Any other implementers or callers of MemoEditView probably need a look so the build still compiles. A test should check that both the complete click and the "保存" click reach saveMemo with the trimmed text.